The date and calendar extension helpers use throwaway names for their values. The `let` lambdas take `i` and `j`, and the month-difference helper compares calendars called `a` and `b`. When you read the month-counting formula or the null-handling branches, you can't tell which value is which without tracing back. Rename these to say what each value holds, and keep behaviour exactly the same.

Right now `addDays` and `toYearMonthDateFormat` unwrap the nullable receiver into a lambda parameter `i`. `monthsBetweenUntil` builds two calendars, `a` from the receiver and `b` from `until`, and returns `(b.YEAR - a.YEAR) * 12 + b.MONTH - a.MONTH + 1`. In that expression the order of the operands is the whole point, so `a`/`b` makes it easy to swap them by mistake. I'm renaming the unwrapped values to `date`, and the calendars to `fromCalendar` and `untilCalendar`. Then the formula reads as "until minus from", which matches the comment's inclusive month count. I considered `it`, but I'd rather use named parameters. `it` would collide in meaning with the nested lambdas in the calendar helper next door, where `calendar` and `lastCalendar` get the same treatment.

This is a pure rename. Nothing else moves: the null fallbacks, the "yyyy-MM-dd" pattern, the `Calendar.DATE` addition and the `+ 1` inclusive count all stay as they are. I should check that no `this@` labels or shadowing are affected by the new names. Existing tests should pass unchanged. If there isn't one, a test pinning the comment's examples would guard the formula: Jan 15 to Feb 20 gives 2, Jan 31 to Feb 1 gives 2, Jan 15 to Mar 10 gives 3. Year-crossing cases are worth adding too.